The constructor of TextStyleLerpLambda assigns its captured fields before it calls the superclass constructor. In Java source that ordering does not compile, because the super call must come first. The class needs to compile while still capturing the same values and keeping arity 2.

Right now the TextStyleLerpLambda constructor stores $thisContentStyle, $targetContentStyle, $fraction, $content, $isContainerExpand, $styleColor$delegate and the other captured value first. Only after that does it call super(2) on LambdaBase. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this constructor. The fix is to move super(2) to the top and leave every field assignment as it is. That keeps the lambda's arity at 2, which matches Function2.

Writing the fields before super would only matter if the LambdaBase constructor read them, for example through a virtual call. I don't expect it does, since it probably just records the arity, but I'll check that. Other generated lambda classes probably have the same ordering problem and need the same reordering. Compiling the class is the main test. Invoking the lambda should also show every captured value intact.